Several RecyclerView adapters, including the assigned-trainings list, call the list-diffing, image-loading and resource-lookup libraries through short, unclear method names (such as `DiffUtil.b`, `Glide.u`, `ContextCompat.e`) instead of those libraries' documented methods. This makes the adapters hard to read and review, and they probably do not build against the published library artifacts. The adapters should call the documented library methods by name while behaving exactly as intended today: paged diff updates, cached cross-faded course images, and the green "unlocked" label.

In `AssignedTrainingsAdapter`, the update path builds an `AssignedTrainingDiffUtils` from the old `mAssignedTrainingList` and the updated list. It passes that to `DiffUtil.b`, swaps the field, and then calls `diffResult.c(this)`. The image binding skips the load when `imageURL` is empty. Otherwise it chains `Glide.u(...).i(...).b(RequestOptions.v0(DiskCacheStrategy.e)).N0(DrawableTransitionOptions.j()).E0(imgAssignCourse)`. The unlocked label gets its background from `ContextCompat.e`. None of these are names a reader can match to the library documentation.

I read them as calculateDiff and dispatchUpdatesTo for DiffUtil. For Glide I read them as with, load, apply, diskCacheStrategyOf with the AUTOMATIC strategy, transition with withCrossFade, and into. For ContextCompat I read them as getDrawable, and elsewhere getColor. I am inferring this mapping from the call shapes and the existing comments, so I will check each one against the library signatures.

I want a pure rename with no restructuring. The comments stress that the diff must be computed against the old list before the field is replaced, so that the appended page dispatches inserts. Keeping the statement order exactly as it is preserves that. The empty-URL guard and the `diffDays <= 7` condition also stay as they are.

The same names appear in `CoursesByTopicAdapter`, `ProfileTrainingsHorizontalAdapter` and `RelatedCourseVideoAdapter`. `CoursesByTopicAdapter` and `RelatedCourseVideoAdapter` also use `c0` for placeholder and `n0` for transform on their RequestOptions, so they need the same treatment. Other adapters likely use these names too, and I need to search the project for them.

The first check is that the module compiles against the real libraries. Beyond that, a test should confirm two things. Appending a page to the assigned list must produce item inserts at the end rather than a full change. A course unlocked within seven days must still show the green unlocked label.